The balance summary adapter's bind method is cluttered with explicit casts to BalanceResponseItem and BalanceResponseItem.Value. This makes the code noisy and hides type errors from the compiler. The adapters should read cleanly with typed access and show exactly the same text as now.

Right now onBindViewHolder in BalanceSummaryAdapter casts the result of getItem(position) to BalanceResponseItem, and casts the first entry of getValues() to BalanceResponseItem.Value, before reading the description and the value. The value goes to amountFormatter.formatFixed with 0 as the second argument. Those casts only make sense if the superclass's getItem, or the list returned by getValues(), is not typed precisely enough. So I probably need the adapter's generic parameters to carry the item type, and getValues() to return a typed list. That way the compiler enforces the types instead of trusting runtime casts. I don't want to just suppress warnings or keep casting locally. The same cast pattern appears in PriceAlarmAdapter and NewsAlarmAdapter around view.getViewModel(), so I clean those up together, assuming the view interfaces expose typed view models.

Behaviour must stay the same. The first value is still read with get(0), so an item with an empty value list still fails exactly as before. The comment stating that every item needs at least one value stays. A test should bind a known item and check that the primary text shows the description and the secondary text shows formatFixed(value, 0).